Picking a photo from a source other than the media gallery, such as a file provider whose results lack the usual media columns, fails instead of opening the effects screen. Denying the camera permission should also leave things untouched, with nothing recorded as taken. Users should be able to pick images from any content provider and get a sensible outcome, and the tests should cover both paths.

In onActivityResult the activity queries the picked Uri for "_data" and "orientation" using getColumnIndexOrThrow. A provider that does not expose those columns makes the lookup throw, so the photo never loads. I am switching to getColumnIndex. imagePath will default to the Uri string itself, and the cursor path will be used only when moveToFirst succeeds and both indices are non-negative. I prefer this to special-casing provider authorities because it covers any provider that lacks the columns. While I am there, the bounds stream should be closed and IOException caught, since closing can throw.

In PhotoResultTest I register the test MediaProvider under the "files" authority with Robolectric.setupContentProvider. Then I return to the home screen and send a request-code-3 RESULT_OK intent carrying content://files/images/1. The test should pin down three things: the effects grid (effect0) appears, imagePath equals the Uri string, and the source bitmap is still scaled to width 800. For the camera, I feed a denied result (-1) to onRequestPermissionsResult before granting. MediaProvider.insertedFile must stay null, so no capture file is inserted on denial. ensurePermission now always requests the permission and shows a rationale toast when one is called for. That means the denial path really reaches onRequestPermissionsResult and is worth asserting.